The issue query data configuration and its builder each declare the same twelve options, and the builder alone holds the defaults. Adding or renaming an option means touching the field list, the package-private constructor, build() and the copy-from-configuration builder in step. One missed spot quietly drops a setting when a configuration is copied and tweaked. I want the options and their defaults declared once. The builder's public behaviour must stay the same: the same setters and defaults. Starting from an existing configuration must not change it, and a built configuration must not change when the builder is used again.

Right now IssueQueryDataConfigurationBuilder keeps its own private copy of every option. Its initialisers carry the defaults: scenario data, enrichment data and issue links on, everything else off, and includeCompletedSince empty. build() passes all twelve values positionally into a package-private constructor on IssueQueryDataConfiguration, which stores them in final fields. builder(configuration) rebuilds a builder by chaining every setter with the matching getter.

The cost is duplication. Each option exists as a builder field, a configuration field, a constructor parameter, a build() argument and a line in the copy builder. The constructor takes eleven booleans, so two swapped arguments would still compile. A forgotten line in builder(configuration) would reset that option to its default with no error at all.

My plan is to make the configuration the single home for the options and their defaults. Its fields become package-private and non-final, with the defaults set at declaration. It gets a package-private copy() built on clone(), and the builder wraps one instance. builder() starts from a fresh configuration, builder(configuration) starts from configuration.copy(), each setter writes straight into the wrapped instance, and build() returns another copy. I also considered having build() return the wrapped instance itself, which is simpler. But then a later setter call on the same builder would change a configuration already handed out, so I copy on both ends. Keeping the fields package-private means only code in the same package can write them, and the class comment should say that the builder is the one that sets them. clone() suits this because the class is final and every field is either a primitive or an Optional. Optional is immutable, so a shallow copy is enough. CloneNotSupportedException should never occur once the class implements Cloneable, so I wrap it in IllegalStateException instead of letting a checked exception leak out.

Defaults need care. The options that default to off now rely on Java's false rather than an explicit initialiser, so I have to make sure the ones that default to on are still set to true. setIncludeCompletedSince no longer runs Objects.requireNonNull, and the removed constructor's check goes with it. A null passed in would now be stored and returned by the getter, where before it failed at the call. I should check whether any caller can pass null and decide whether that check needs to come back somewhere.

With the constructor gone, anything else in the package that calls it directly will stop compiling, so I need to find those callers and move them to the builder. The getters probably stay as they are, reading the same field names. I am also removing the requireNonNull checks and toString from IssueQueryFilter and its builder, and equals and hashCode from Program. Callers that rely on those need a look.

Tests should pin down four things. builder().build() yields exactly the old defaults. builder(existing).build() reproduces every option of the existing configuration, including a non-empty includeCompletedSince. Calling a setter on builder(existing) leaves the existing configuration unchanged. Calling a setter after build() leaves the configuration already built unchanged, and two calls to build() return separate instances.